The quick-login screen with the WeChat, QQ, LinkedIn, Twitter and Facebook buttons is broken. It types its platforms and its login callbacks with the project's own share-platform enum, not the one the Umeng SDK's auth listener and platform-info call expect, so the screen does not line up with the SDK. Its stop handler is also wrong. It currently drops the screen from the application's activity list by tag, but it should cancel that screen's outstanding network requests, as the other account screens are meant to. Third-party login should work end to end, and stopping the screen should leave no stray requests behind.

Right now the activity imports share.SharePlatform and uses it throughout. It is the parameter type of loginWithPlatform, the argument passed from each of the five button cases, and the first parameter of onStart, onComplete, onError and onCancel in the UMAuthListener. loginWithPlatform hands that value straight to UMShareAPI.get(this).getPlatformInfo. Those SDK entry points work in terms of com.umeng.socialize.bean.SHARE_MEDIA. So the call does not accept our enum, and the annotated listener methods do not override anything in UMAuthListener. That mismatch is the whole reason this screen is broken.

I could keep SharePlatform inside the activity and translate to SHARE_MEDIA just before getPlatformInfo. But that only fixes the call. The listener methods still have to be declared with the SDK's type, so I would end up with both enums in one class and a hand-kept mapping between them. Using SHARE_MEDIA everywhere is simpler. Nothing in this activity needs anything from our own enum beyond the five constants WEIXIN, QQ, LINKEDIN, TWITTER and FACEBOOK, and I expect all of them to exist under the same names in SHARE_MEDIA. The compiler will confirm that. The install checks for LinkedIn, Twitter and Facebook, and the "not installed" toast, stay exactly as they are.

One edge case needs care. onComplete logs share_media.toString(), and further down it builds Um_platform and Um_uid from the result. If any of that logic compares the platform's string form or matches on constants of the old enum, the values it sees may differ under SHARE_MEDIA. I still need to read that block before trusting the server-side platform field. onError and onCancel only print a log line, dismiss the loading dialog and show a toast, so the type swap has no effect on them.

The second problem is onStop. It calls BaseApplication.getInstance().removeActivity(TAG), and its comment says the activity is removed from the application's list on every stop. That is not what a stop hook on this screen should do. The TAG exists to label this screen's Volley requests, so stopping should cancel pending requests carrying that tag. The email forgot-password screen gets the same correction, so I'll call cancelPendingRequests(TAG) here and update the comment to match. The null check on getInstance() stays.

Cancelling on every stop, and not only when finishing, has a side effect I want to think through. When the user taps WeChat or QQ, control goes to the other app and this activity stops. Any request already in flight under this tag is dropped at that point. The server login that follows a successful authorization probably starts from onComplete, after we are back in the foreground, so it should be unaffected. Still, I'll check that nothing is queued before the hand-off. I also need to confirm that BaseApplication really offers cancelPendingRequests with a String tag, and that the activity list is still maintained elsewhere, probably through AppManager.

For tests, I want the following pinned down:
- Each button passes the matching SHARE_MEDIA constant to getPlatformInfo.
- LinkedIn, Twitter and Facebook fall back to the toast when their app is missing.
- All four listener callbacks actually fire and dismiss the loading dialog on error and cancel.
- Stopping the activity cancels requests tagged "EasyLoginActivity"-style TAG on the request queue and leaves the application's activity bookkeeping untouched.